Several UI test classes each carry their own copy of "open the drawer from the bottom bar's Menu tab and tap an item". Some copies wait for the drawer animation by drawing frames and some don't. The copies have drifted apart and clutter every test. I want one shared way for all the tests to reach a drawer item, so drawer navigation behaves the same everywhere and stays easy to maintain.

In this demands test, tapApplications(main) taps btnBottomSheetMenu and then nav_demands. The same two taps appear as DocumentsTest's private drawer(item). SettingsTest and MainActivityTest have heavier versions that draw the decor view into a Bitmap until drawerLayout reports open or closed. Four copies of one gesture is the real problem. I'll put a single drawer(int item) on App, next to tap and tapItem, using App's activity, and call App.drawer(R.id.nav_demands) from both openType and the accepted-demand check.

I'm choosing the plain two-tap form over the frame-drawing wait. DemandsTest and DocumentsTest already navigate without it. Each caller in this test still waits afterwards for its target screen, here UniversalDocumentTabsFragment, so a slow slide shows up as a waitFor timeout rather than a silent pass. The risk is that SettingsTest or MainActivityTest relied on the drawer closing before the next tap, for example the Payments tab right after Rates. Those tests need rerunning to confirm that. Once every caller uses the shared helper, the local helpers and their Bitmap, Canvas and GravityCompat imports can go.